The glucose page test methods carry prefixes like d4 and d5, which look like item numbers from some outside checklist. To a reader or in a test report they mean nothing. They should be named plainly by the behaviour each one checks, the same way as the other device page job tests.

GlucosePageJobsTest has two tests, d4GlucoseReadingWithMealPointIsSaved and d5GlucoseAndUricAcidBothSaved. The rest of each name already says what is checked. The letter-and-number prefix only ties the test to an outside list, and that list is unclear from the code. The sibling suites (blood pressure, thermometer, SpO2, fetal doppler, body fat scale, oxygen ring, concentrator, CGM, float button) use the same scheme, so I'm dropping the prefixes everywhere at once. Where one old name joined two items, as with d2…AndD3…, the inner marker goes too.

I'm only dropping the prefix and lowercasing what remains. I'm not rewording names, so history stays easy to follow and the bodies stay untouched. Some javadoc comments still begin with "C8:". I'd leave those for now, but they deserve a look. JUnit 4 finds tests by the @Test annotation, so renaming can't drop a test. Still, any build filter or script that picks tests by the old names needs checking, and nothing new has to be tested.